The locale-resolution method in LocaleUtil tracks whether the user's language is supported through a boolean simply named `flag`. The name says nothing about its meaning, so the logic is hard to follow. It should read clearly, and its behaviour must not change.

The method starts with `langCode` set to "en" and `countryCode_default` to "US". It walks `languageSupported`, and for languages with several variants it matches `languageVariant` or `userCountryCode` against `suppLangs[i][1]`. A boolean named `flag` gets set whenever a match is found. A variant match also breaks out of the loop. A country-code match does not break, so a later country-code match can overwrite `countryCode`. When the language is not a multi-variant one, the boolean is set without any country matching. Afterward, `if (flag)` decides whether `userLangCode` replaces the default. The inline comments are the only things that say what the boolean means.

I'm renaming it to `isSupportedLanguage` everywhere in the method: the declaration, the three assignments and the final check. The name then matches the comment. This is a local rename only, so no control flow, break, or assignment order changes. The existing tests covering supported, unsupported, variant and country-code cases should still pass unchanged. If there are none, one case for each path would pin the behaviour down.